SocketClassAdapter, the helper that sets session tickets, SNI host name and ALPN on the platform's OpenSSLSocketImpl by reflection, stands on its own with method names nobody else uses. So it cannot be chosen alongside the other TLS socket strategies. It should plug into the common TLS adapter contract, report when it is usable, and be handled like any other adapter.

Today SocketClassAdapter holds a class found by name plus reflected methods (setUseSessionTickets, setHostname and the ALPN ones). It offers final methods matchesSocket, configureTlsExtensions and getSelectedProtocol. Both configureTlsExtensions and getSelectedProtocol bail out when the socket is not an instance of socketClass, returning nothing or null. The names are its own, so callers have to special-case it. I want it to implement TlsSocketAdapter. I rename matchesSocket to isProtocolSupported and configureTlsExtensions to configureProtocols, keep getSelectedProtocol, and drop the final modifiers in favour of @Override. The bodies stay as they are. I considered keeping the old names and writing a wrapper, but the class already does exactly what the contract asks, so implementing it directly is simpler.

The contract also needs isSupported(). This class only makes sense where the platform TLS classes exist, so I return Lock2.isAndroid(). The per-socket isInstance check still guards each call, in case a foreign SSLSocket reaches it. Callers of the old names have to move to the new ones, and I need to look for any. I should also confirm that TlsSocketAdapter's signatures match, including the raw List parameter. A test should pin three things. A non-matching socket is left untouched and gives a null selected protocol. A matching socket gets the SNI host only when a hostname is given. isSupported follows the Android check.